When the customer list is set on the customer filter while a filter pass is running, the running pass sees the list emptied or half-refilled. It can skip customers, give wrong results, or fail partway. A running filter should keep working against the list it started with.

Right now `setCustomerModels` clears the filter's private `customerModels` list in place and then refills it. The filtering loop reads that same list, calling `size()` and `get(i)` on every iteration. Android's `Filter` probably runs that work on a background thread, while the setter is probably called from the UI thread. So a set that happens during a pass can shrink the list out from under the loop. The result is skipped customers, an index failure, or a mix of old and new entries. The existing comment claims the copy protects a running filter, but it only protects against changes to the caller's list, not against our own clear-and-refill.

I'll build a fresh `ArrayList` in the setter and assign it in one step. Null input still gives an empty list. I'll make the field `volatile` so the background thread sees the new reference. The filtering method will take a local snapshot of the field once, before the loop, so a whole pass uses one list. Locking would also work, but it would make the setter block behind a long filter. A test should replace the list in the middle of a filtering pass and check that the pass still completes over its original snapshot.